When a collect view is wrapped so it can show extra rows before the content, several things go wrong. Moving items in the inner adapter refreshes a wrong, oversized range instead of animating a move. In grid layouts, span sizes are worked out from the wrong cell, so exclusive-line and section-header cells can get the wrong width. The sticky section-header decoration looks up cells without allowing for the leading rows. It can also crash because its header cache and adapter reference are never set up, and it builds header holders with a position where a view type belongs. All positions should map correctly to content.

The wrapper adapter places extra rows ahead of the inner adapter's content, and getContentStartPosition() gives the offset where content begins. Several places ignore that offset. The inner adapter observer handles onItemRangeMoved by calling notifyItemRangeChanged. It passes fromPosition plus the offset as the start, and getContentStartPosition() + toPosition + itemCount as the count. That second argument is an end position, not a count, so the range is wrong. It also loses the move animation altogether. The right translation is notifyItemMoved, with both fromPosition and toPosition shifted by the offset. That keeps the meaning of a move instead of turning it into a broad refresh.

The grid span lookup returns spanCount for the wrapper's own rows. For everything else it calls innerAdapter.getCell(position, false) with the wrapper position. That asks the inner adapter for the wrong cell, shifted by the number of leading rows, and near the end it can go past the inner adapter's count. I'll subtract the offset first and only ask for a cell when the content index falls within 0 and innerAdapter.getItemCount(). Otherwise I use null, which falls through to the existing non-special path.

The header decoration has the same mismatch. isSectionHeader and groupIdAt pass a wrapper position straight to wrapper.dataSource.getItem. The position comes from getChildAdapterPosition, which is in wrapper coordinates. I'll add a single helper that converts to a content index, checks it against dataSource.getCount(), and returns null when out of range. Both callers already treat null as "not a header" or as the default group key "_LIST_DEFAULT_GROUP_KEY", so the wrapper's own rows land in the default group without any special casing.

There are two more faults. headerCache is declared but never given a value, so the first cache lookup would throw. It needs to start as an empty HashMap. The wrapper field is also never assigned inside the decoration. I'll take it from parent.getAdapter() at the start of both getItemOffsets and the draw method. This assumes the RecyclerView's adapter is always this wrapper type. That probably holds wherever the decoration is attached, but it is worth checking at the attach site. When a header holder is built, createItemHolder receives the raw position, but its second argument is a view type. I'll pass wrapper.getItemViewType(position) instead, and keep bindViewHolder using the position.

Tests should cover a wrapper with at least one leading row. A move in the inner adapter should cause exactly one item-moved notification at shifted positions. The span lookup for the first content cell should return the right size for an exclusive-line cell, and nothing should throw for the last position. The decoration should handle a group change right after the leading rows, and it should run getItemOffsets without a null-pointer failure on a fresh instance.